The discovery rules in DiscoveryCriteria are typed as ContentSource. The name says nothing about what these objects do: they decide whether a scanned Bluetooth device is accepted, rejected or not matched during discovery. Callers who build criteria, and anyone reading the filtering code, have to guess that BasicAcceptRule, BasicRejectRule and ExcludedMacRule are scan rules. The rule type should carry a name that says it is a discovery rule. The public constructor and the factory functions should use that name, so the API documents itself. How the rules behave should not change.

DiscoveryCriteria currently holds `rules: List<ContentSource>`. The default is `listOf(BasicAcceptRule.createAcceptAll())`. Each factory builds a mutable `ContentSource` list that starts with `ExcludedMacRule(excludedMacAddresses)`. Two of the factories then append `BasicRejectRule.unsupportedProductNumberRule` when `allSupportedProductNumbers` is non-empty. The first `create` overload appends the caller's rules after the exclusion rule, in their original order. It keeps a `require(rules.isNotEmpty())` check, because the exclusion rule would otherwise hide an empty caller list. The problem is only the name. The interface is what CriteriaFilterer runs through in `findMatchingRule`, where the first active rule that returns ACCEPT or REJECT wins. "ContentSource" tells a reader none of that.

I'm renaming the interface to DiscoveryRule and changing every use to match. I'm not adding a typealias or a wrapper next to the old type, because two names for one concept is the confusion I'm trying to remove. Inside this file the change is only to type arguments: the constructor parameter, the `create` parameter, and the three `mutableListOf` calls. The defaults and the order of the rules stay the same. Outside this file, ExcludedMacRule, BasicAcceptRule and BasicRejectRule must implement DiscoveryRule. Their KDoc links need updating too. The `isAtOrBefore` extension has to move to the new receiver, and CriteriaFilterer's `rules` list, `findMatchingRule` and `acceptDevice` signatures must use the new type. Similar renames in the GFDI stream and sync handler types are happening alongside. I should check that no Java callers or documentation still mention the old name.

The change is source-incompatible for anyone outside the project who implemented or referenced ContentSource, so it belongs in the release notes. Tests should confirm the behaviour is unchanged. The exclusion rule should still come first in every factory. Caller rules should keep their order. An empty rules list passed to `create` should still throw. The default criteria should still accept all devices. The tests should also check that the custom rule classes are still accepted as DiscoveryRule values.